The test helpers are spread across test classes. UserLibsTest borrows text from PlayTest and started from ResultTest. HomeTest repeats the started-activity check inline, and next duplicates it too. Shared helpers like these should sit in the common test base so test classes don't depend on each other.

Right now UserLibsTest statically imports text from PlayTest and started from ResultTest. So one test class leans on helpers that happen to live in two sibling test classes. AppTest.next already does the same check as ResultTest.started: it takes the next started intent and asserts the component class name. I'm moving started and text into AppTest, which UserLibsTest already extends, and having next call started. With that, the imports of text and started in UserLibsTest and ResultTest go away. AppTest needs the TextView import. HomeTest can replace its three inline class-name assertions with started, and its identity check can use assertSame.

While I'm in UserLibsTest, insertKind is only ever called with item 0, from customWord. I'm folding it into customWord and giving that a clearer doc comment. I should still check that nothing else in the project calls insertKind.

Behaviour must not change. The existing tests should pass as they are, since each assertion is the same comparison of class names.